The homework task API interface declares its three calls, updateTask, updateTaskWithType and saveTask, as returning an unclear type, `e_2`, imported from the `rx` package. The same odd type appears across the other Retrofit service interfaces in the app. Callers and readers cannot tell what these methods hand back. Code that expects an RxJava stream to subscribe to does not line up with the declared signatures. The homework endpoints should declare the standard RxJava return type that the rest of the networking layer uses, and their endpoints, fields and response types should stay exactly as they are.

Right now TaskApi imports `rx.e_2` and wraps each response in it. That covers `BaseResponse<HomeWorkShareEntity>` for updateTask and saveTask, and the raw `BaseResponse` for updateTaskWithType. The name means nothing to a reader. Since it lives in the `rx` package and is what Retrofit hands back through the call adapter, it is almost certainly meant to be RxJava 1's `Observable`. The sibling interfaces follow the same pattern: PasswordService, MyChildApi, InviteBindApi, ZoneApi and ClockService. They all need the same correction so the networking layer is consistent. ClockService's class comment also names the wrapper type, so that text should change along with it.

The fix is to import `rx.Observable` and use it as the outer type in all three signatures. I could add some alias or wrapper to keep `e_2` around, but that would keep an unclear name alive for no benefit. Using the real type directly is simpler and matches what the RxJava call adapter produces. Everything else stays untouched: the `@FormUrlEncoded` and `@POST` annotations, the paths, every `@Field` name and order, and the parameter types. That includes `taskId` as an int, and `releaseStatus` as an int in the update calls but a String in saveTask. The two update methods still share the same path and differ only by the extra `type` field and the raw `BaseResponse` type.

Call sites that subscribe to these methods probably still refer to `e_2` in places, and they need a look so they compile against `Observable`. The Retrofit builder should also be checked to confirm an RxJava 1 call adapter factory is registered. A test should build each interface through Retrofit with a mock server. It should check that each method returns an `Observable`, and that subscribing sends a form-encoded POST to the expected path with the expected field names.